When the launcher scrolls to an index, the coroutine that performs the scroll is started through an unclear helper that is passed bare null, 0 and 3 arguments. Nobody can tell which context or start mode applies. The launch should say plainly that it uses the scope's defaults, so the behaviour is easy to read and check.

ScrollToIndex first checks the index against the item count of state.items and throws an IllegalArgumentException if the index is out of range. Otherwise it starts a ScrollToIndexTask on $scope through CoroutineLauncher.launch(scope, null, 0, task, 3) and returns Boolean.TRUE. The trailing 3 is probably a mask meaning "use the defaults for the first two parameters", so null and 0 stand for the default context and start mode. That is only an inference, and it is the problem: a reader has to guess. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The run-time behaviour should not change: the task inherits the scope's context and is scheduled right away. Only the imports need adding here.

FloatChooserAction gets the same treatment, so the two call sites match. Whether any other callers of CoroutineLauncher remain, and whether it can then be removed, still needs a look. A test should show three things. An out-of-range index still throws before anything is launched. A valid index returns TRUE. A ScrollToIndexTask for that index runs on the given scope.